The screen background crop comes out with the wrong height. After the image is scaled to fill the screen, the final crop uses a fixed stored height that does not follow the device's screen height. The result should be exactly screen-width by screen-height so the background fits every device.

cropToScreen scales the bitmap through a matrix, using a local cropHeight for the source region, which is probably the bitmap height with the status bar cut from the bottom. It then takes a top-left crop of abbitmap that is screenWidth wide but this.cropHeight tall. That is a separate field shadowed by the local, and the doc comment calls it static, so its value need not match screenHeight. The final crop should be screenWidth by screenHeight. I am not switching to the local cropHeight, because that measures the source region before scaling, not the screen.

If the scaled bitmap is shorter than screenHeight, createBitmap throws. The existing catch then returns abbitmap, so that fallback stays as it is. I also update the doc comment. Whether the cropHeight field is still used anywhere else needs a look. A test should check that, for a sufficiently large input, the result is exactly screenWidth by screenHeight.